The view-binding classes, including OrderCheckActivity_ViewBinding, import and apply annotations with unclear names (android.support.annotation.au and android.support.annotation.i). These probably don't resolve against the support annotations library, so the classes may not compile. They should use the proper UI-thread and call-super annotations so they build and carry the intended meaning.

Right now OrderCheckActivity_ViewBinding marks both constructors with @au and its unbind() override with @i. Neither name means anything to a reader, and they probably aren't members of android.support.annotation. The usage makes the intent clear. The constructors do view lookups from the window's decor view, so they belong on the main thread. unbind() clears target and throws on a second call, so subclasses overriding it should call through. The real annotations for these are UiThread and CallSuper. I'll swap only the imports and the three annotation sites and leave the binding and unbinding logic as it is.

The same unclear imports appear in the other _ViewBinding classes, such as ImageBrowseActivity, PlaceTimeActivity, the Taocan activities, ServiceActivity and PlaceTimeFragment. They need the identical replacement. Any remaining files still need a search for stray references to au or i. The check that matters is that the module compiles. Lint should also recognise @CallSuper on unbind() and flag any subclass override that skips super.